A POST to /cloudconnectors/0000/customauth is not routed by the cloud connector router today, so a device binding that uses a custom authorization step has no way in. This path should accept POST requests and hand them to the device-binding flow for custom auth. The router must also report the path as handled, so the server does not turn these requests away. Only the exact path should match, with no trailing segments.

The router is a partial function with two methods that must agree. The method that builds the Action tests each method and path pattern in turn. For an existing POST it returns an async Action built on DeviceBindingForwarder. The definedness check repeats the same patterns and returns true. Each path test uses the `p` interpolator's unapplySeq and requires `lengthCompare(0) == 0`, which means no captured segments. There is no pattern for POST on /cloudconnectors/0000/customauth, so such a request is never matched.

I'll add the match in both places with the same shape the other routes use. In the Action method it returns Action.async around a second forwarder, DeviceBindingForwarderTwo, which takes the router the way DeviceBindingForwarder does. I still need to check or write what that forwarder does with the custom-auth body. I'm placing the new block just before the exact-path GET block. Since the HTTP method differs, the order against the GET routes shouldn't change which route wins. If the block went into only one of the two methods, Play would either skip the route or call into a route that falls through. So both copies have to match the same POST with the same empty-capture condition. A path with extra segments still must not match, because the `p` pattern only accepts the literal path.

A test should POST to /cloudconnectors/0000/customauth and confirm the request reaches the forwarder rather than a 404. It should also check that a GET to the same path and a POST with a trailing segment are not matched by this route.